The plugin only reacts to its scope GUI. Punishment events on the server go unnoticed, so the punishment handling it is meant to offer never runs. Once the plugin is enabled, those events should be picked up and handled alongside the GUI behaviour.

Today onEnable registers a single listener, ScopeGUIListener, with the server's plugin manager and then logs "VLT Scope enabled on 1.21.x". Any punishment-related listener classes in the project are never registered. Their event handlers therefore never fire, and that is the whole gap. The fix belongs in onEnable, beside the existing registration with the same registerEvents call. This way everything is wired once at startup and the existing pattern holds, instead of registering lazily from a command or somewhere else.

I register both PunishListener and PunishmentListener. PunishmentListener lives in the listeners package and needs an import. PunishListener is referenced without an import, so it probably sits in the plugin's root package. I still need to confirm it exists there and compiles. I also need to check whether the two classes handle the same events, because then one punishment would be processed twice.

A test should enable the plugin, fire a punishment event, and confirm it is handled exactly once. It should also confirm the GUI listener still works and the enable log line is unchanged.